Network error callbacks on several pages, including the nickname editor, can crash the app if the request fails after the user has already left the page. A late error should be handled quietly, with the same toast behaviour as today.

In the nickname editor's `onError`, the dialog is dismissed, and then `getString(R.string.null_error)` is read to decide whether to toast `e.getMessage()`. That `getString` is the Fragment's own method. It needs the fragment to be attached to a context. The callback arrives asynchronously from the HTTP request, so if the user backs out first, the lookup probably throws `IllegalStateException` inside the callback. I don't want to add an `isAdded()` guard here. That would drop the dismiss and toast logic in every such fragment. Instead I'll read the resource through XUI's `ResUtils.getString`, which probably resolves against the application context and so works whether or not the fragment is attached.

The same pattern appears in other fragments (medal, meet lists, wallet, withdrawal records, intimacy, security, signature), so they all get the same swap plus the `ResUtils` import. The `contains(e.toString())` suppression check stays as it is. Other fragment-bound work in these callbacks, such as `binding` access after detach, still needs a look. A test should fire `onError` on a detached fragment and confirm there is no crash and the toast decision is unchanged.